The build links resources with aapt against the API-29 framework-res.apk. Newer AndroidX AARs declare styleables that reference framework attributes added after API 29, android:lStar in particular. aapt cannot resolve those attributes, so resource linking fails and these libraries cannot be used.

The build should link cleanly anyway. The generated R classes should still match what the libraries expect when tests run under Robolectric on a newer SDK. That means the styleable arrays should contain the attribute's real framework id, and the index fields should be correct, so that obtainStyledAttributes keeps working.

Today the build rewrites each AAR's values. Inside a declare-styleable it walks the attr entries, drops duplicates by name through the seen set, and turns any android:-prefixed attr into a bare reference so aapt resolves it against the framework. Later, when the build writes the R classes, it reads each AAR's R.txt. It keeps a line only if aapt produced a value for that type and name. An attribute that framework-res 29 does not know therefore breaks the link step, because it is still emitted as a bare android: reference with nothing to resolve to.

I can't upgrade the framework-res that aapt uses, so the attribute has to be hidden from aapt and then put back afterwards. I'll keep a small map from the attribute name to its id on the SDK Robolectric runs. For android:lStar that is 0x01010647, taken from android.R.attr. During styleable rewriting, any name in the map gets an empty replacement, just like a duplicate, and aapt never sees it. An alternative would be to fake a local attr definition. That would give the attribute an app-package id, though, and at runtime the framework's own lStar value would not match it, so putting the real framework id back is the correct approach.

To put it back, I look for R.txt styleable entries whose name ends in "_android_lStar". The prefix before that suffix is the styleable's name. I then take aapt's array for that styleable and parse its comma-separated ids, and for each index field belonging to the styleable I map the field to the id it currently points at. I add the new id to the array and re-sort it numerically with Long.decode. The sort matters because obtainStyledAttributes expects the array in ascending id order. After sorting, I rewrite every index field from its id's new position. The new field is added to the values map. When the normal R.txt filter runs later, the field passes because it now has a value, and it is emitted like any other.

There are some edge cases. If the styleable array is missing, the styleable was filtered out, and I skip it. If the field already has a value, several AARs may share the styleable, or the entry may repeat, so I must not add the id twice. For that reason I return early if "styleable " + field is already present. Array values start with "{". I only want the integer index fields, so I exclude those from the field scan. I also assume that every id occurs only once in the array, since indexOf is used for renumbering. The match relies on name prefixes, so a styleable whose name begins with another styleable's name plus "_" could in principle be misattributed. I should check whether that happens in real AAR data.

A test should build a styleable that contains android:lStar alongside other framework and library attrs. It should assert that aapt links, that the R array includes 0x01010647 in sorted position, and that every index field still points at the same attribute as before. A Robolectric test that inflates or styles a view which reads lStar would confirm the whole chain end to end.